The binding class for the item_success_checkout_product_list layout doesn't use the AndroidX view binding library. It implements a ViewBinding interface from an unclear v4 package and finds its children through a helper in an unclear p9 package. Neighbouring binding classes each have their own variant of that helper with different names and signatures. I want this binding, and the others like it, to implement the standard AndroidX ViewBinding interface and use that library's child lookup. The generated-style bindings should then be consistent across the app and work with code written against the AndroidX types.

Right now the bind method of ItemSuccessCheckoutProductListBinding walks a labeled block named missingId. For each child it assigns the resource id to the local `id`, casts the result of `ViewIds.findChildViewById(id, rootView)` to the expected type, and breaks out of the block if the lookup returns null. The comment above the block says one throw site covers all fourteen views. That works because the code after the block reports whichever id was last assigned. The six guidelines, ivBasket and the seven TextViews all go through this path. The class imports `p9.ViewIds` and implements `v4.ViewBinding`. Both packages have unclear names and are not the AndroidX view binding library.

The real problem is inconsistency rather than a wrong lookup in this one file. ItemMergeBasketListBinding uses a `p9.ViewFinder.findChildViewById`. ItemSuccessCheckoutProductSetBinding uses `ViewFinder.findView`. Those siblings also read ids from `R.ViewIds.*` instead of `R.id.*`. Every binding depends on its own slightly different shim, and every one implements an interface that code written against `androidx.viewbinding.ViewBinding` can't accept. Moving them all onto the library gives one interface and one lookup helper.

For this file I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. One alternative is to keep the p9 class as a thin wrapper that forwards to the library. That would keep the odd argument order alive and add a layer nobody needs. Another is to call `rootView.findViewById` directly, but that would drift from how the library-backed bindings look elsewhere. The library helper returns a generic type, so the explicit casts are now redundant. I'll keep them anyway so each line changes only in the call and nothing else shifts.

The library takes the root first and the id second, the reverse of the old helper. Since one parameter is a View and the other an int, a swapped call won't compile, so that mistake can't slip through silently. The rest of the control flow stays as it is. The lookups keep the same order. The null checks still break out of missingId, so the reported id is still the first missing child. A view with the right id but the wrong class still fails on the cast with a ClassCastException, not on the null path. The ids in this file already come from `R.id`, so nothing changes there.

The same treatment has to go to the sibling bindings. For those it also means rewriting `R.ViewIds.*` to `R.id.*` and replacing both `ViewFinder.findChildViewById` and `ViewFinder.findView`. The build probably needs the view binding artifact on the classpath, and the module configuration needs a look to confirm it. Callers that store or pass these bindings as the v4 type need checking too. So does whether the p9 and v4 classes have any users left once every binding has moved, in which case they can go.

A test should inflate item_success_checkout_product_list, call bind, and assert that every field is non-null and that the object is an `androidx.viewbinding.ViewBinding`. A second case should bind a layout missing one child, for example a guideline, and check that the exception names that child's id. That confirms the single throw site still reports the first missing view.